File helpers are split across two utility classes, FileUtils and FileUtils2, and screens mix them. The lesson cache screens, the serial catalog and the not-yet-started course page work out download directories, file names, open-file intents and deletions through FileUtils2, while some of the same code checks file existence through FileUtils. This makes it unclear which class is authoritative and risks the two drifting apart. All of these callers should go through FileUtils alone, with download and cache paths, file names, opening and deleting behaving exactly as today, so the duplicate class can be retired.

Right now the cache list screen resumes notification progress, fills in a missing save path, opens finished files and deletes cached files by calling FileUtils2.getDownloadDir, getFileName, getOpenFileIntent and deleteFolder. The course cache screen does the same with getCachePath and getDownloadPath, and the not-started course page uses the two-argument getFileName. The serial catalog is the clearest case of the mix. It builds the directory and file name with FileUtils2 and then checks them with FileUtils.isFileExists and FileUtils.getExternalDir on the next line. There is no reason for two helpers here. The split only means a reader has to check both classes to know how a path is built.

I am standardising on FileUtils because callers already depend on it for existence checks and the external directory. Moving everything the other way would spread FileUtils2 further. Keeping FileUtils2 as a thin forwarding layer would leave the ambiguity in place. So each call site switches to FileUtils under the same method names and the same arguments. The import changes with it, and the serial catalog only drops its FileUtils2 import because it already refers to FileUtils. Every method those callers use has to exist on FileUtils with identical results: getDownloadDir, getCachePath, getDownloadPath, both getFileName overloads, formatFileName, getOpenFileIntent and deleteFolder with its boolean flag. That still needs a check against FileUtils, and anything missing has to move over first.

Behaviour is the real risk, not compilation. Save paths are written to the database through CourseCacheDBManager.insert and passed to DownloadHelper.startDownload and FileDownloader.clear. If FileUtils.getDownloadDir or getFileName returned even a slightly different string, such as a trailing separator or different URL stripping, existing rows would point at files the app no longer finds. Lessons would look undownloaded or fail to open. The serial catalog relies on the same URL always producing the same file name in both directories, so formatFileName and getFileName must match exactly. deleteFolder with false must still delete the single cached file rather than more or less. The not-started course page also appends its own separator in some cases, so the directory's trailing separator must not change.

Other places probably still import FileUtils2. Every caller across the project has to move before the class can go. Once nothing references it, FileUtils2 can be deleted so it cannot be picked up again by accident.

Tests should pin that, for a set of representative URLs, FileUtils gives the same download directory, cache path, download path and file names (with and without a supplied file name) as callers currently get. They should check that formatFileName is unchanged and that getOpenFileIntent still resolves a viewer for common types like pdf and mp4. They should also check that deleteFolder with false removes just the target file. A quick manual pass should confirm that a previously cached lesson still shows as downloaded, still opens and can still be deleted.